The order-confirmation view model has stopped compiling now that the models and helpers it works with have changed. The confirm-order request code in another file can't reach the field-preserving helper, coupon ids are now nullable, and the page number isn't reachable the old way. Confirming an order has to keep working as before.

The top-level CheckOrderRequest function in another file calls model.holderBeanImmovability in its failure branch. The helper is private to CheckOrderViewModel, so that call can't compile. The helper copies fields such as pickUpAddressMap from the old bean onto the new one and returns null unchanged. I'll make it public and leave its body alone, since moving the copying logic out would only duplicate it.

The order's storeCouponId is now nullable, but storeCouponIdMap probably holds non-null strings. MakeSureOrderActivity already falls back to "" for coupon ids, so I'll do the same here rather than skip the store, which would drop its entry. It still needs a look whether the backend treats "" as "no coupon". getDefaultAddress reads currentPage, which is probably no longer reachable as a property from this class, so I'll go through getCurrentPage() and keep the page size of 1. A test should check that a null storeCouponId maps to "" under its storeId, and that holderBeanImmovability with a null new source returns null.